The ECG parser's public entry point is named BlueDateParser, which reads as "date" though it parses Bluetooth data packets. A few other public names carry similar misspellings. Callers and tests have to repeat these typos. The names should be spelled correctly across the codebase, and parsing behaviour must not change.

Right now MagitorMonitorDataParser exposes BlueDateParser(byte[]). It takes a raw packet and returns an ECGBlock, or null when the input is null, too short, or not yet enough to fill a block. This test exercises it directly. It checks seqID, battery level and sample values on a full packet. It also feeds the 40-byte buffer twice, expecting null the first time and a block the second, and checks the null returns for a 56-byte array and for null input. I'm renaming to BlueDataParser rather than adding a correctly spelled alias, because a deprecated twin would keep the typo alive and split the callers.

Every call site has to move together, or the build breaks. That includes BluetoothConnectAction's onDataChange, BluetoothConnectManager, and both paths in MagitorMonitorControl. In the same pass I'm fixing pushDataToAglorithm to pushDataToAlgorithm and destory to destroy. For destroy, I still need to check whether the interface that declares it gets the same rename, since it carries @Override. In the test I only change the method name. The assertions stay identical, so they keep pinning the stateful accumulation and null handling exactly as before.